The shared user-info struct in kkcommon.struct is called UserInfo2. That name says nothing about what the class holds and reads like a leftover version number. Rename it to something descriptive across the codebase so that parsers, managers and views that pass basic user data are easier to understand. Behaviour must not change.

UserInfo2Parser reads the "actor" object from a socket message, or falls back to the whole JSON when there is no "actor". It deserializes that with Gson into a UserInfo2 and exposes it as userInfo. The same type appears in many other places: PkInviteInfo's actor, the tagged event KKRoomFilter sends, RankPopup's constructor, SnsApiUrls.getModifyUserInfoUrl, UserManager's getter and setter, RoomInfoView's ownerInfo, and SettingCache. I am renaming the type to BasicUserInfo everywhere rather than adding a subclass or alias. A half-migrated codebase with two names for one struct would be worse than the current name.

This parser only needs its import, field type and Gson target class changed. The class keeps its name, UserInfo2Parser, so KKRoomFilter keeps compiling. Renaming the parser can be a separate step. Gson maps fields by name, so the parsed output should stay the same as long as the renamed class keeps its fields. A quick test should parse JSON with and without "actor" and check that the fields come out as before.